The quick memo service's fields have names that do not say what they are, and the click listeners that use them are hard to follow. The theme click listener is one example: it talks about a generic theme layout, buttons numbered from zero, a "selected theme" and a "refresh" handler, while those fields really are the change-theme panel, the seven theme buttons, the current theme id and a second UI handler. I want the theme click listener to use names that match what each field does, in step with the rest of the service. Theme selection must behave exactly as it does now.

Today the theme click listener takes the id of the clicked view and makes the service's themeLayout visible. It walks through themeButton0 to themeButton6 and sets selectedTheme to the matching index from 0 to 6. It then marks only the clicked button as selected and queues message 1 on refreshHandler with no delay, so the theme is applied on the next loop pass and not inside the click. None of this is wrong. The trouble is that the names hide what each field does, and the same service is being renamed in its other listeners too. The toolbar, save and share listeners move from names like isSaving, controlPopup and PageAdapter to saving, linkableAppList and surfaceView, and unclear accessor calls such as access$14800 give way to named methods like showColorSelect. This listener has to follow the service's new field names, or it stops compiling.

I am keeping it a rename and nothing more. The panel becomes changeThemeLayout, the buttons become theme1Btn to theme7Btn, the index becomes themeId and the handler becomes uiHandler2. I could have used the chance to fold the if-else chain and the seven setSelected calls into a loop over an array, but that changes the structure along with the names and makes the two harder to check side by side. The one trap is the numbering. The buttons are now named from 1 while the ids still start at 0, so theme1Btn has to map to themeId 0 and theme7Btn to 6. An off-by-one there would quietly pick the wrong theme.

The current edge cases stay as they are. If the view matches no button, themeId keeps its old value, yet every button is still deselected, the panel is still shown and message 1 is still sent. A test should pin all of this down. Clicking each of the seven buttons should set themeId from 0 to 6, mark only that button as selected, leave the panel visible and post message 1 with no delay. I still need to check that uiHandler2 is the same handler that refreshHandler was, the one whose message 1 applies the theme.